The Fenvo Rio confirmation test opens the screen with no amount, which is not how users reach it. From a group's detail, the pay button passes the group's balance, meaning what the user owes. The test should open the screen that way, so it exercises the real flow.

Right now the test creates a group "Flat" and adds an expense of 3000 paid by u2. It turns on the PIN setting and then calls AppNavigator.openFenvoRioConfirmation with the group id and null as the amount. Starting the confirmation with null probably sends the screen down a path that never happens in use. From the group detail, the pay button hands over the group's balance, which is what u1 owes. So whatever the test asserts about the confirmation and the PIN step rests on an input the app never produces.

I'll get the amount the way the real screen does. I read the remote group through GroupRepository.create().getRemoteGroup(group.id) and pass its balance. I won't hardcode the figure, because then the test follows the server's own computation of the debt. I block on the result and force it non-null. A missing group should fail the test right there rather than fall back to null. I need one new import, GroupRepository. The rest of the test, including finding the started activity and building it, stays as it is.